The calculator's shared scratch string and its number formatter for entered amounts are being consolidated onto the fields the rest of the calculator already uses. The focus and keyboard-done listeners for the other-investments, property and debt inputs still point at the old pair. They need to use the consolidated ones so the project builds. For the user, nothing should change: zero still clears a field and stores 0, and other amounts are stored and written back in the same formatted form.

On focus change, this listener reads `otherInvestmentInput`, trims it and runs it through `MirefenCalculation.parseAmount`. It turns the Arabic decimal separator (\u066b) into a dot and parses the result with `BigDecimal`. If the value is zero it clears the field. It then reads the field a second time. An empty result sets `otherInvestmentsValue` to 0. Anything else is parsed, stored, and written back through the calculator's formatter before the investment total is computed. The intermediate text lives in a calculator field, `amountText`, and the formatter is `numberFormat`. Both are being retired in favour of `silverValueText` and `amountFormat`.

I am keeping the shape as it is and only retargeting the field and formatter references. I could move the scratch string into a local variable, since `amount` is already local. But every sibling listener (Item1, Item3, Item5 for focus and editor action) follows the same pattern. Changing only one would make them diverge, so I repoint them all the same way. I still need to check whether any other code reads the scratch field after these listeners run. I will also tidy the stray `calculator. amountText` spacing as I go.

The main risk is the formatter. The written-back text is parsed again on the next focus change, so `amountFormat` must produce output that `parseAmount` and the \u066b replacement accept, just as `numberFormat` did. I still need to look at how it is configured. Tests should pin down three things: entering 0 leaves an empty field and a stored 0; entering 100 stores 100 and survives a second focus round-trip unchanged; and input with an Arabic decimal separator parses correctly.